Implementations of the presence, owner-change and buddy-request listener callbacks use parameter names that disagree with each other and with the interfaces they implement. One class names the first presence argument "old" while another names it "new", and the buddy-request counts have three different readings. This misleads anyone reading or changing these handlers. The names should match the interface declarations everywhere, with no change in behaviour.

In NotificationMessages, onPresenceUpdate names its arguments oldPresence and newPresence. onBeforeOwnerChange takes ownerName, onRemoteEndPresenceChanged takes buddyId and buddyDisplayName, and onBuddyRequestNumberChanged takes previousNumber and currentNumber. Other observers of the same callbacks use conflicting names for the same positions. TabletCoordinatorPresenter calls the first presence argument newStatus, and ContactsListPresenter reads the second buddy count as an unseen count. I'm adopting the interface's own names throughout: currentPresence/previousPresence, newOwnerId, accountNickname/remoteAddress, and newRequestCount/allRequestsCount. That way every implementation says the same thing about argument order.

This is a rename only, so each body has to keep reading the same positional argument it reads now. In onPresenceUpdate the Android O branch currently takes the status it calls newStatus from the second argument and oldStatus from the first. After the rename those reads become previousPresence and currentPresence. The null checks and the DoNotDisturb comparisons stay as they are. The local names newStatus and oldStatus now sit awkwardly next to the parameter names, and whether this DND check matches the comment's "into Do Not Disturb" description still needs a separate look. I'm not changing logic here. The same applies to QuickSettingsTileController, ConversationListPresenter, ContactsListPresenter and the other observers: each rename has to carry through to every use in the body. Any javadoc @param tags, such as the one on onBeforeOwnerChange, must follow. A test would only need to confirm that the Android O branch of onPresenceUpdate still calls the refresh on exactly the same argument combinations as before.